From an oshi's card menu, 画像を調整 opens the portrait studio on her stored picture. Enlarging her there and pressing 決定 should keep that larger placement, and her card on the home screen should then draw her larger. Nothing checks this today, and the studio's stage may not draw her the way her card does. The same should hold for a photo newly picked in the edit sheet: the placement chosen in the studio should be saved with it. Users who resize their oshi expect the card to show what they chose.

The studio's 決定 needs to keep the placement for both cases. A photo picked during an edit-sheet session goes into that sheet's state and is saved with the photo on 保存. A stored picture opened from the card is written straight into her oshi through the profile update (ActionHandler kind 6). `withEditedImages` should apply the sheet's placement only when there is a pending photo. The stage should draw the portrait as her card does, scaling about its bottom centre. Those parts live elsewhere. In this test class I want a test that covers the stored-picture path from end to end, from the card menu to the card's pixels.

The picture helper today makes one flat colour. That is no use for measuring size: a red card drawn larger looks the same once it is cropped to its frame. I'll let `picture` take an optional second colour and paint a 40 by 40 square in the middle of the 160 by 120 image. The number of blue pixels on screen then tracks how large she is drawn. `store` gets the same `square` parameter, defaulted to null and placed before the `change` lambda. Existing callers that pass a trailing lambda keep compiling and still get flat pictures.

The test needs native graphics mode so that real pixels are drawn. It also pauses the Choreographer. The card menu's popup asks for a frame on every frame, so an unpaused clock would probably never let the UI go idle. Frames then advance only as the clock moves. Before taking the baseline I wait until the blue count is above 100 and the same on two checks in a row, because her card settles to its height over a few frames.

Then I open the card's edit item, choose 画像を調整 in the popup window, and wait for the studio's title and reset button to show. I also wait for the blue count to exceed the baseline, since the stage draws her bigger than the card does. I press 大きく once, then wait until the clickable reset node loses its Disabled property. That proves the first press changed the placement before I press again, so the two presses cannot merge into one. After the second 大きく I press 決定. I wait until the studio is gone and `portraitScale` read from the repository is above 1.15. Then I assert it equals 1.2 within 1e-6, which pins both the number of steps and that the write actually landed.

Last, I press back past the edit page and wait for its 保存 to disappear. I assert that the card's blue count exceeds the baseline times 1.3. A 1.2 scale would give about 1.44 times the area, but the card's frame and JPEG edges can eat some of it, so 1.3 probably leaves a safe margin. It still clearly fails if the card ignores the stored scale. The assertion message prints both counts so a failure is readable.

This covers only the path where the studio writes into her oshi directly. The session path, where the edit sheet takes the placement and `withEditedImages` applies it on save, probably deserves its own test with a freshly picked photo. I'll check afterwards whether one exists.